The end-kilometre presenter is confusing to read and maintain because its names contradict what it does. Its methods for showing and saving the end reading are named as if they handled the start reading. A local variable in the save path has the same name as the field it writes to. Other locals are cryptic, such as `se`, `ss`, `posicion` and `processes1`. The start, end and traceability presenters also name the same load/unload type and the rebuilt option groups differently. I want the names to say what the code does and to match across these presenters, with no change in behaviour.

The end-kilometre presenter works, but reading it is a trap. When a stored record exists, `onCreate` calls `showKMStart`, and that method only reads `getKmsEnd()` and passes it to `view.setKMSEnd`. The save path calls `updateKMStart`, which upserts the end record. The comment above the transaction-cancel block names that same start-flavoured method. Anyone scanning for start-km logic lands here by mistake. Anyone looking for the end-km upsert will not find it by name. The fix is to name these for what they do: `showKMSEnd` and `updateKMSEnd`, with the comment updated to match.

The worse problem is in the save method. It declares a local `int kmsEnd` while the class has a field `kmsEnd` of type `RealmKMS`. The code only works because the next lines are careful to write `this.kmsEnd`. One dropped `this.` and the code would not compile, or it would quietly point at the wrong thing. I will rename the local to `kmsEndValue` so the field is no longer shadowed. The parse-and-restringify step stays as it is, so "0150" is still stored as "150".

The validation method has the same kind of noise. `se` and `ss` become `kmsEndValue` and `kmsStartValue`. The comparison stays exactly `kmsStartValue > kmsEndValue`, which returns `err_kms_end_lower`, and the explanatory comment has to follow the rename. Validation still reassigns `this.kmsEnd` from the stored record before comparing, and I am not touching that. The catch block still leaves the start value at 0 when the start text is unparsable. In the process-rebuild loop, `posicion` becomes `type`, `processes1` becomes `updatedProcesses` and `realmListOptions1` becomes `optionGroup`. The comments that mention `posicion` have to change with them.

I could just fix this one file, but the start presenter and both traceability presenters repeat the same copy-and-mark loop. Each uses its own spelling for the same concept: `textSend`, `tipoEvent`, `pro`, `listOptions`, `procesess`. Giving all of them the same names (`type`, `updatedProcesses`, `optionGroup`, `option`) makes the four loops easy to compare. I will also align `checkStatus`'s parameter as `status` in the two start presenters, and give `showTraceabilityStart`'s locals plain names instead of `set`-prefixed ones. I am deliberately not pulling the loop into a shared helper. That would change structure, not just names, and I want this to be a behaviour-neutral rename.

The one thing to be careful about is that `updateKMStart` is public. I still need to check whether `KmsEndPresenter` declares it, or whether any view or test calls it by name. If so, those references must be renamed too, or the build breaks. `showKMStart` is private, so it only affects this class. The `KmsStartPresenterImpl` keeps its own `updateKMStart`, which is correctly named there, and the end presenter's rename must not touch it.

Since nothing should change behaviour, a test should pin down the current outcomes. With a stored end value, the view gets that text, and a null end value becomes an empty string. Saving "0150" stores "150" and marks the record completed. Only `send_kms_end` in the group whose type matches tipo 0 ("load") or 1 ("unload") gets flipped to completed, and every other option and group flag is carried over. Validation returns the "end lower" error when the stored start is greater than the entered end, and returns empty when the start is missing or empty.